SaveToFileComponent still takes AppPreferences and DbInteractor. The rest of the presenter layer is moving to AppSettings for preferences and SongListViewModel for database access. This component needs to accept the same types so it can be built and wired like its peers and the project compiles consistently.

Right now SaveToFileComponent keeps its preferences dependency as an AppPreferences field and its database dependency as a DbInteractor field, and its constructor takes those same types. The presenters that take the same four dependencies are being moved to AppSettings and SongListViewModel: BaseListPresenter, ChordDisplayPresenter, the settings presenters, FolderPickPresenter, DetailPresenter and others. Whatever constructs these objects will then pass the new types, and this class would stop compiling against its callers. The simplest fix is to change the field types and the constructor parameter types to match.

I'm keeping the field names appPreferences and dbInteractor, as the other classes do, and the parameter names preferences and dbInteractor, so the rest of the body stays the same. Passing both the old and new types, or adding adapters, would only spread the split further. The uses of these fields inside the class, and its callers, still need a look to confirm that AppSettings and SongListViewModel expose the members they call. A compile of the whole module is the main check, plus one test that builds the component with the new types.